DigitView still gets its downloaded digit drawables from the old DiggDrawableStore and its unclearly named digitNames count field. The drawable store it should use is now EmojiCache. DigitView needs to look up digits there so the count renders with the current store, matching FloatingDrawableView.

Today, when the number is set, DigitView asks DiggDrawableStore.getInstance() for its digitNames. It uses downloaded digits only if that list is non-null and its oO0o0o0 count equals 10. It then walks the number from the least significant digit, looking up each name by i % 10 and pulling the drawable from drawableCache. FloatingDrawableView is moving to EmojiCache, reading its paths list where it used to read likeNames. DigitView should follow, so both views share one cache.

I swap in EmojiCache.getInstance() and use its idToPath. The all-ten guard becomes idToPath.size() == 10, and lookups become idToPath.get(i % 10). I leave the rest unchanged: the drawableCache lookup, the reload when the bitmap is gone, and the rule that zero and negative numbers give no digits. I still need to check that EmojiCache exposes idToPath with size() and an int-keyed get. A test should check that 305 renders as 3, 0, 5 when ten digits are present, and that the view falls back when fewer than ten are loaded.